In MediaInfoCreator, the check for "audioLivestream" is written out twice when building the cast MediaInfo, once for the stream type and once for the duration. It should be stated once so both settings come from the same decision and cannot drift apart, with cast behaviour unchanged.

Right now the builder in MediaInfoCreator calls mediaModel.getType() and compares it to the "audioLivestream" literal in two places. The first picks STREAM_TYPE_LIVE or STREAM_TYPE_BUFFERED. The second picks UNKNOWN_DURATION or the content duration in seconds converted to milliseconds. If someone edits one comparison and misses the other, a live stream could go out with a buffered type, or a buffered item with an unknown duration. I'll compute a local final boolean isLiveStream just before the builder and use it in both ternaries. Behaviour stays the same, because the comparison is identical and still puts the literal first, so a null type is still treated as not live.

I'm keeping this small and not adding a helper on the model or a shared constant. That would reach into other classes, and this cleanup is meant to stay local. A test should check two cases. An "audioLivestream" model should give STREAM_TYPE_LIVE with UNKNOWN_DURATION. Any other type should give STREAM_TYPE_BUFFERED, with a duration equal to the content duration times 1000.